The projectile and tile code is full of explicit casts on registry lookups: `(BlockHoleFillerBase)` on `ModBlocks` getters, `(Block)` on Forge registry values, `(Entity)this`, `(boolean)` on config values. The `RegistryObject`s are already typed, so these casts are just noise. Several doc comments even warn about cast failures. Remove the redundant casts and their now-unused imports without changing behaviour.

In this base projectile, `SpawnBlock()` casts `ModBlocks.hole_filler_block.get()` to `BlockHoleFillerBase`. `m_5654_` passes `(Entity)this` to `NetworkHooks.getEntitySpawningPacket`. The tile's `blockToPlace` is assigned `(Block) ForgeRegistries.BLOCKS.getValue(...)`. A projectile is already an `Entity`, and the Forge block registry already yields `Block`, so those two casts do nothing. The `SpawnBlock` cast is only redundant if `hole_filler_block` is declared with a `BlockHoleFillerBase` subtype. For the light block that is confirmed: it is `RegistryObject<BlockHoleFillerLight>`. For the others I still need to check each declaration. Once the casts are gone, the `Block` import here is unused and goes too.

I'm doing the same sweep across the sibling projectiles (balanced, balanced slice, smart, lava, water, light), the `ModTiles` builder arguments, and the `curing_block` lookups in the tiles. I'm also removing the `(boolean)` cast on `smart_preserve` and the comments that describe casts. Leaving those comments would be misleading.

I'm not replacing the casts with generic helpers. The typed `RegistryObject`s already give the compiler everything it needs. If any block's declared type doesn't fit, compilation fails, which is the check I want. A clean build is therefore the main test. A quick run should still confirm each projectile spawns its block and tile as before.